ReaderPagerAdapter inherits from a support-library class imported only as `android.support.v4.app.p`. That short name is unclear, and it hides what the adapter's contract is. It should extend the support library's stateful fragment pager adapter by its real public name, so the code reads clearly and builds against the published API.

Right now ReaderPagerAdapter extends `p`, imported from the `android.support.v4.app` package. It also implements WebPageFragment.PageListener and, per the class comment, caches one fragment per page key in pageFragments. The name `p` tells the reader nothing about which adapter contract applies. Code that depends on it, and anyone maintaining it, has to guess what getItem, instantiateItem and destroyItem actually do. I'm replacing the superclass with FragmentStatePagerAdapter, the public support-library class, which fits a reader that pages through many web pages. The plain FragmentPagerAdapter keeps every fragment in memory, which is worse for memory. A state adapter, by contrast, destroys offscreen fragments and saves their state.

The overrides in the class (probably getItem, getCount, possibly instantiateItem and destroyItem) still need a look. They must match the public method signatures, and super calls must resolve. Other files probably reference `p` the same way and need the same rename. One edge case is the pageFragments cache: a state adapter drops fragments that go offscreen, so cached entries could outlive their views. A test should page forward and back and check that each key still maps to one working fragment.